Nearby driver cars sometimes fail to appear on the home map. Their images load through Picasso, and when a garbage collection happens before an image finishes loading, that car's marker is never drawn. Every car in the latest nearby-driver list should reliably get its marker, however long its image takes to load.

In drawCarMarker I loop over driverModel.getData() and pass a fresh anonymous Target to Picasso for each car. In onBitmapLoaded that target builds the marker with createMarker, using the bitmap and the car's latitude and longitude. Picasso holds targets weakly. Nothing else references these anonymous objects, so a GC mid-load can collect them, and then the callback never runs and the car never shows up. The driver car already has this problem solved: driverTarget is kept as a field. I want the same thing for the nearby cars.

I'll add a Target array field, carTargets, and allocate it at the start of drawCarMarker with one slot per entry in the latest driver list. Each anonymous target gets stored in its slot as it is passed to into(). Replacing the array on the next call drops the old targets, which is what I want, since only the latest list matters. A single field would not be enough because every car needs its own target. The rider test that waits for "nearby cars drawn" should force System.gc() while polling, so that it pins down that markers still arrive after a collection.